Several robustness problems cause crashes or leaked resources. Playing voice media crashes when the knowledge engine finds no media entry for the requested file. After the engines are torn down, their handles still look valid, so a later cleanup could destroy them again. Push data that lacks the unused "stage" or "kid" fields leaves every field after the first missing one null, so otherwise good messages are lost. When writing a file or saving a bitmap fails partway, the output stream stays open. These paths should fail gracefully, keep parsing, and release their streams.

In the voice path, `KnowledgeEngine.getMediaData` can probably return null when the file is not in the pack, and the code reads `km.ptFileData` at once. I'll treat a null `km` as "no voice data" so it falls into the existing `voice!=null && voice.length>0` check. In the teardown block, `destoryEngine` is called on `mediahandle` and `handle` when they are `>=0`, but the variables keep their old values. I'll set each to -1 right after destroying it, so any later pass through the same guards skips it. That only matters if these are fields or are checked again later, which probably holds but still needs a look.

The push-data parser calls `getString` in sequence, and the first missing key throws. So a missing `stage` leaves `strPath`, `strMediaPath`, `kname` and everything after it null. `stage` and `kid` are not used, so I'll read them with `optString`, which gives an empty string when the key is absent. The required keys stay on `getString`, because a missing pack path should still fail. I'll update the comment to say that stage and kid may be missing.

For the two writers, the catch blocks only print the stack trace, so a failure in the middle of a write or of `compress` leaves the stream open. I'll add a small `closeQuietly(OutputStream)` that ignores null and swallows the close exception, and call it from both catch blocks. For the bitmap writer, I have to move the `FileOutputStream` declaration out of the try so the catch can reach it. The first writer's catch must already have `out` in scope, but I should confirm where it is declared. Tests should cover media lookup with no entry, push JSON without stage and kid still filling the later fields, and a write failure that leaves the stream closed.